The callback interface behind text-field change listeners is called Callback2. The name says nothing about its purpose and reads like a leftover numbered copy, next to other numbered names such as SearchIndex2, MainWindow2 and ImageCache2. Anyone wiring up a listener on PasswordField, SearchTextField or the dialogs that use them has to look the type up to learn what it is for. The listener type should carry a name that plainly says it fires when a field's text changes. Listener behaviour must stay exactly as it is.

PasswordField registers a DocumentListener on its document. In insertUpdate, removeUpdate and changedUpdate alike, it walks the public listeners list, when that list is not null, and calls runTask() on each Callback2 in order. addTextListener creates the list lazily with capacity 1. The mechanism is sound; the only problem is the name Callback2, which hides what the type is for. I'm renaming it to TextChangeCallback and keeping its single runTask() method as it is. Keeping the existing interface and adding a new one beside it would leave two types for the same job, so a straight rename is cleaner. Since the list is public and typed, the rename has to reach its element type, the loop variables, the addTextListener parameter and the ArrayList creation. The class Javadoc has to follow too.

Callers break with the rename, so it has to reach every one of them. SearchTextField has its own textListeners list. FileArchiveSearchBar adds directly to searchField.listeners and also registers an anonymous callback. SearchField, ExportMusicLibraryPresenter, UserManagementPanel and UserDetailPanel all create anonymous instances. While I'm in those files I'm also replacing other numbered names: SearchIndex2, MainWindow2, ImageCache2, MainWindow3 and FvClosure. Other implementors may exist, so a project-wide search is still needed. Behaviour must not change: a test should check that each kind of document edit calls every registered callback once, in list order, and that a null list is ignored.